Several files import AppCompatActivity and CrashlyticsLogger under misleading aliases, ContextHolder and GoogleServicesConfig. Readers can't tell that these parameters need a real activity or that a field is a crash logger. The code should refer to these types by their real names.

In the report repository, generateReport takes a contextHolder typed as ContextHolder. That name is only an import alias for androidx AppCompatActivity. The same alias shows up in the sunmi use cases, whose invoke operators pass the holder on to readDeviceId and readKsn, and in TapOnPhoneRepositoryImpl. That class also aliases CrashlyticsLogger as GoogleServicesConfig for its analytics field. The aliases suggest an abstraction that does not exist, and they hide the fact that callers must hand in an activity. So I drop the "as" clauses and write AppCompatActivity and CrashlyticsLogger directly at each use. This includes the KDoc in TapOnPhoneRepositoryImpl that talks about the context "implementing" ContextHolder before the cast.

Introducing a real interface is the other option the name hints at, but that is a behavioral redesign. Here I only want honest names. Since aliases are erased at compile time, signatures and behavior stay identical. The other files that still use these aliases need a look too, and they probably get the same treatment. No new test is needed. A clean compile is the check, and existing tests should pass unchanged.